The thumbnail adapter still reads thumbnail size and screen density through SystemManager accessors that no longer match the ones used elsewhere. Other code now goes through the config manager and the settings metrics. Thumbnails should size the same way with the current accessors, so the code compiles and stays consistent.

Right now ThumbnailAdapter reads image.thumbnail.width and image.thumbnail.height, both defaulting to 64 dp, through getConfiguration().getSettings(). It takes density from getDeviceInfo().getDisplayMetrics(). Call sites elsewhere are moving to a single path: SystemManager.getInstance().getConfigManager().getSettings() for settings, and getSettings().getMetrics() for display metrics. That covers Dimens.dpToPx, BitmapUtils, the Millennial ad factory and the splash screen. This adapter probably breaks once the old accessors go away, so I am switching it to the same calls and leaving the sizing logic untouched. The width and height are still multiplied by density through compound assignment, with the same truncation.

I could add an adapter method that keeps the old names, but that keeps two routes to the same data, so I won't. One edge case: BitmapUtils checks getMetrics() for null, and this constructor does not, so it still depends on the metrics being loaded by the time it runs. I would like a test that pins a 64 dp default at density 1.5 to 96 px.